The today-category presenter no longer builds against the rest of the app. The HTTP helpers now live in a different package, the list view exposes its host activity under another accessor, and the shared presenter contract names its operations differently, the same way the new-arrivals presenter and fragment already call them. On top of that, the RecyclerView, layout-manager and RxJava calls use unclear short names that are not the libraries' public methods. The presenter should compile against the current contract and library APIs and keep its current sorting, paging and load-more behaviour.

Right now the presenter imports ApiClient and ApiParamBuilder from the old `net` package. It asks the view for its activity with `getActivity()`. It implements `initOrderView`, `resetOrderBy` and `goToPage`. The new-arrivals presenter next to it imports these helpers from `network`, takes the activity through `getCurrentActivity()`, and implements `init` and `updatePosition`. The new-arrivals fragment calls `presenter.updatePosition(1)`. So the contract has moved on and this class is the one left behind. It probably fails to compile until it follows the same names.

The second problem is the library calls. The code scrolls with `getRecyclerView().a(0)` and attaches its listener with `.a(new RecyclerView.OnScrollListener ...)`. It reads `m()` and `D()` from the grid layout manager. It chains `.b(d.g.d_2.c()).a(d.a.b.a_2.a()).a(new d.c.b_2() ...)` on the request observable. These names are unclear and do not match the public RecyclerView or RxJava API. From how they are used, they mean scrollToPosition, addOnScrollListener, findLastVisibleItemPosition, getItemCount, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Action1 callbacks. I'm mapping each one to its public equivalent. I'm also adding the rx imports the new-arrivals presenter already uses.

For the method renames I'm only moving names: `initOrderView` becomes `init`, `resetOrderBy` becomes `initList`, and `goToPage` becomes `updatePosition`. Their bodies stay as they are. `init` still selects "average" and installs the order listener. `initList` still deletes and then inserts so each list key keeps one row. `updatePosition` still passes `position - 1` to `ListPageLoader.updatePageTip`. The doc comment on `saveOrderBy` and the line comment near the `goodsDao.query` call mention `resetOrderBy` by name, so they have to say `initList` or they will point at a method that no longer exists. The scroll listener calls `goToPage(lastVisiblePosition)`, and that call becomes `updatePosition`.

I'm keeping the raw `new Action1()` with its `call(Object o)` that casts to ResponseGoods and forwards to `onGoodsLoaded`, rather than switching to a typed `Action1<ResponseGoods>` like the new-arrivals presenter. The typed form is cleaner. But the inner helper methods and the cast already work, and rewriting both callbacks in `loadData` and `loadMoreData` for each request is a bigger change than a build fix needs. The error callbacks likely follow the same pattern and forward to `onLoadFailed`. That is worth checking when I touch them.

The behaviour that must not shift lives in the scroll listener. On idle, if the item count is 1, the adapter goes to load status 2 and returns. If last visible position + 1 equals the item count, it goes into the load-more path, which the comments describe as guarded by status 0 against duplicate requests. With public names these have to be the same getters, so a mis-mapping would quietly break paging. Examples would be findLastCompletelyVisible instead of findLastVisible, or a child count instead of the item count. The same goes for the scheduler order: the request must be subscribed on io and observed on the main thread, because the callbacks touch views. Saving a sort order must still scroll to position 0.

Other callers of the renamed methods, such as the category fragment, probably need the same renames. I'd check them across the project. For tests, I'd pin down four things. Choosing an order writes `list_order_by` for the `cid_` key and scrolls to 0. `initList` leaves exactly one row set to "average". An idle scroll with a single item sets load status 2. An idle scroll ending on the last item starts one load-more, and repeated idle events start no second one. A check that `updatePosition(25)` reaches the page tip as 24 would also help.